When a settlement is opened again after it has been paid, the screen shows the "已结算" state but not what was actually settled. Each material row's weight and amount, the number of subsidised heads, and the totals should be filled in from the saved settlement. Without that, there is no way to review or check a past settlement on the device.

Today the settle flow works one way only. In the detail screen the user types a weight and an amount into each material row, and edit_11 and text_13 total to 3000.0. Pressing tv_submit pays the settlement. When the paid record is reopened, text_6 and the submit button read "已结算", but I suspect the material rows, edit_101 (the subsidised heads) and the totals are left empty or at defaults. The reason is probably that the view only binds the state and never reads back the stored line items and head count. So the fix belongs in the code that loads a settled record. It should fill each row's right view and the summary fields from the saved data, instead of just locking an empty form.

Row values and totals come back formatted as doubles ("300.0", "3000.0"), while the head count stays an integer string ("12"). The binding has to keep those formats apart. The head count also needs to be entered and saved in the first place, so the existing test should fill edit_101 before submitting. I also need to check that the stored record actually keeps the head count. The test should wait until text_13 loads as "3000.0" and then check every row, edit_101 and edit_11 on the paid screen.